The resource loader method that hands out nine-patch backgrounds is called as if it returned an atlas sprite, but it actually returns a NinePatch. Callers such as GemSlot get misled about what they receive. The accessor and its bulk loader should be named for what they really produce, and every call site should follow.

The ResourceLoader interface declares getAtlasSprite(int), which returns a com.badlogic.gdx.graphics.g2d.NinePatch. Alongside it sits loadAtlasSprites(int, int), which fills those entries. Right next to both is getAtlasRegion, which returns real atlas regions, so the names blur two different kinds of asset. In GemSlot the background IconActor wraps getAtlasSprite(2) in a FallbackDrawable, and nothing in that call says it is a stretchable nine-patch rather than a sprite. I will rename both methods to getNinePatch and loadNinePatches. Types and behaviour stay the same. The indices stay the same too, including 2, 3 and 4 and the loading range 0 to 5. The renamed names just line up with the return type.

Because this is an interface rename, every implementer and caller has to move in step. That covers BaseGameScreen's delegating overrides and the game assets class it forwards to. It also covers the backdrop call sites in ItemFactory, ButtonFactory, PanelFactory, Display, LevelPattern and the menu screens, plus any further implementers that still need a check. There is no new logic to test. The compiler catches any missed reference, and a quick visual check that backdrops still render is enough.